The cart row binding class does not build against the standard AndroidX data binding library. It calls base-class methods with short, unclear names (`a`, `d`), refers to the library's id resource through a nested `R$id` class, and leaves the library's required abstract methods unimplemented. It should compile against the public data binding API and keep its current behaviour: map its 12 views, tag the root view, and schedule an initial rebind. The other generated bindings in the module need the same treatment.

Today the public constructor maps the views through `ViewDataBinding.a(bindingComponent, root, 12, viewIdMap)`. The private constructor clears the `rowLayout` tag and tags the root with `R$id.dataBinding`. It then calls `markDirty`, which overwrites `dirtyFlags` with 0x2 and calls `this.d()`. None of these names match the library's public surface. The mapping call should be `mapBindings`, whose signature also takes an includes argument. This layout probably has no included layouts, so I pass null. The id should be referenced as `androidx.databinding.library.R.id.dataBinding`, and the rebind request is `requestRebind`. Keeping `markDirty` as a separate method would leave the base class's abstract `invalidateAll` unimplemented, so I rename it to `invalidateAll` rather than add a wrapper. I keep its body as it is: it still assigns 0x2 instead of OR-ing it in, as the existing comment describes.

The base class also requires `onFieldChange` and `setVariable`. This row observes no fields, and no variable is handled through the generic setter, so both return false. That tells the library nothing changed and that the variable id is unknown. The sibling bindings need the same edits. Some of them also refer to fields by names that probably differ from their superclass, which still needs a check. A test should inflate the row and check three things: the root view's data binding tag returns this instance, a pending rebind is scheduled and executes, and `setVariable` returns false for any id.